The view callback names on the coupon screen, and on several other screens, describe the wrong thing. showCart receives the language file, showCoupon handles a submitted coupon code, and refreshCart actually closes the screen. Readers are misled about what each callback does. The callbacks should be named after what they really do, with behaviour unchanged.

In CouponFragment, showCart(languageFile) posts work to the main looper using the language strings. showCoupon(value) hides the keyboard, passes the code to cartListener.onCouponCodeEntered and shows a toast. refreshCart() only calls cartListener.onBackPressed() to close the screen. The contract, CartPresenterView, still carries the generic product and customer parameter names. CouponViewModel calls these methods from onLanguageLoaded, submitCoupon and onCloseClicked. Nothing here is broken. The names just make the code hard to follow.

I'll rename the methods to setLanguageFile, onCouponSubmitted and closeCouponScreen, and fix the parameter names and the interface doc. The view model calls and the fragment overrides have to change together. I'm keeping the method bodies as they are rather than reworking the Handler post, because this is a naming-only change. The same mislabelled pattern shows up in AddonView, ItemListView, PaymentCallback and CartItemsCallback, so I'll rename those the same way, and any other implementers still need a check. A test should confirm that each view model action reaches the matching renamed callback.